The home feed's pull-to-refresh and load-more code is written against the older SmartRefreshLayout package (com.scwang.smartrefresh.layout). It calls single-letter methods and takes a listener type, `j`, whose names say nothing about what they do. That makes the refresh handling hard to read and ties the screen to a library we want to move off. The home screen should work with the current SmartRefreshLayout library under com.scwang.smart.refresh.layout, using its named API. Pull-down refresh, paging, and closing of the spinners must behave exactly as they do now.

Right now HomeFragment imports SmartRefreshLayout and the listener parameter type `j` from com.scwang.smartrefresh.layout. `bindRefreshListeners` registers the refresh and load-more callbacks through `D` and `C`. The indicators are closed with `q` and `l`. From how they are used, `q` ends a refresh: it is called in `onHomeDataLoaded` and `finishRefresh`. `l` ends a load-more: it is called in `onMoreDataLoaded`, in `hideLoading`, and in `onLoadMore` when `presenter.hasMore()` is false. What these names mean is unclear from the code itself. Reading the fragment means working out each call from context.

The cleanest fix is to depend on the current library and its descriptive methods. Wrapping the old calls in local helper methods would keep the opaque dependency and only hide it. The mapping is direct. `D` becomes `setOnRefreshListener`, `C` becomes `setOnLoadMoreListener`, `q` becomes `finishRefresh`, and `l` becomes `finishLoadMore`. The lambda parameter type changes from `j` to the `RefreshLayout` interface in the api package. I keep each call site doing the same job it does today. In particular, `hideLoading` still closes the load-more indicator and `finishRefresh` still closes the refresh indicator. The `onLoadMore` branch with nothing left to page must still close the spinner at once. Otherwise it keeps spinning, because no `onMoreDataLoaded` follows.

This fragment is not the only thing to change. The Gradle dependency has to move to the new SmartRefreshLayout artifacts, probably the kernel plus whichever header and footer modules are in use. Any layout XML that names the view class by its full package needs the new package too. Other screens importing the old package will stop compiling once the old artifact is gone, so they need a look. Any custom header or footer, or global default creators set in the Application, probably need moving to the new interfaces as well.

A test should confirm three things. A pull-down triggers `presenter.refreshData()`, and the refresh indicator closes after `onHomeDataLoaded` or `finishRefresh`. Load-more calls `presenter.loadMore()` only when `hasMore()` is true, and otherwise closes the footer immediately. `onMoreDataLoaded` closes the footer whether or not the list it gets is empty.